The wish-list bottom popup for live rooms no longer matches its surroundings. It calls popup and adapter methods through unclear short names such as v0, M0, u0 and d. It also reads view-binding fields like totalPrice, recycler, btnSubmit, hopeOk and group, which don't line up with the binding names the sibling popups are moving to. The popup should use the library's readable API and the current binding names so it builds and reads like the rest. Callers also need a way to ask, before opening the gift picker, whether the wish list still has room for another gift.

Right now the constructors of EditWishListBottomPop call v0(0) before initViews and loadWishList, and M0() afterwards. initRecyclerView registers its two binders with adapter.u0 and registers the delete child click with adapter.d(R.id.iv_gift_delete). None of these names says what it does. The sibling popups, EvenWheatBottomPop and PkInviteBottomPop, are switching the same pattern to setBackgroundColor(0) and showPopupWindow(). So I'm mapping v0 to setBackgroundColor and M0 to showPopupWindow here too, keeping the call order the same. For the adapter, u0 becomes addItemBinder for LiveGiftListBean and LiveAddEntity. d becomes addChildClickViewIds, which is the BaseQuickAdapter call that makes iv_gift_delete reach the existing OnItemChildClickListener.

The binding fields are the other half. The code reads binding.totalPrice, recycler, btnSubmit, hopeOk and group. The renamed accessors are tvTotalPrice, recycleView, mBtnSubmit, tvHopeOk and liveGroup. This follows what UserInfoBottomPop and CareHostBottomPop are doing with their own bindings. The binding class is generated, so these names have to match the ids in live_popwindow_wish_list. That layout still needs a look to confirm its ids carry these names. Otherwise the generated LivePopwindowWishListBinding won't expose them. The doc comment on initViews mentions binding.recycler, so I'll update it to recycleView to keep it accurate.

I'm doing a straight rename rather than wrapping the old calls in helpers or leaving aliases. Keeping both names would just hide the mismatch, and every other popup is being moved to the real method names anyway. Behaviour should stay the same. The submit button is still shown when data arrives and disabled and selected for an empty list. With status 1 the button text switches to live_again_wish, the "hope ok" view is shown and the group is made INVISIBLE. Otherwise it shows live_sure_set, hides the hope view with GONE and shows the group.

The new piece is a public canShowGift that returns whether getGiftList().size() is below 3. addGiftToWish already refuses to add when the list has 3 or more. refreshGiftList also branches at size 3 or more, so the same threshold lives in three places now. I'm keeping canShowGift on getGiftList rather than adapter.getData(). The adapter data mixes in the LiveAddEntity tile, and counting that would make the room check wrong by one. getGiftList picks the gift rows out by type, as the existing comment says.

For edge cases, canShowGift should be true for 0, 1 and 2 gifts and false at exactly 3. After a gift is deleted through iv_gift_delete, it should become true again. addGiftToWish replaces the wish count when the giftId matches instead of adding a row. So re-adding an existing gift doesn't grow the list, but canShowGift still reports false at 3, even for a gift already present. Callers that gate the picker on it should be aware of that. Whoever calls canShowGift probably lives in the live room screen and still needs wiring up.

Tests should check that the popup inflates and that each renamed binding field resolves to a real view. Submit should be disabled and selected for an empty or null data list. For status 1 versus any other status, check the button text and the visibility of tvHopeOk and liveGroup. Check that tapping the delete icon still fires the item-child listener, which confirms the addChildClickViewIds mapping. Finally, canShowGift should flip exactly at three gifts, with the add tile not counted.